Adding a large number of minutes to a date gives a wrong result. Once the offset passes roughly 24 days, the time jumps backwards or lands somewhere unrelated. Both date helpers should handle any Int minute count correctly, positive or negative, so long offsets compute properly.

Right now addMinutesToDate and addMinutesToServerTime compute minutes * 60 * 1000 entirely in Int arithmetic and only then add the result to a Long. Int overflows just above 2.1 billion milliseconds, which is about 35,791 minutes, a bit under 25 days. Past that the product wraps, often to a negative value, so the returned Date ends up far off. Negative minutes fail the same way in the other direction.

The fix is to widen the multiplication to Long before it can overflow. Writing 60L makes minutes * 60L run as Long, and the * 1000 then stays Long too. I prefer this to converting the final product, because by then the overflow has already happened. Converting minutes with toLong() would also work, but the literal is shorter and keeps the existing comment about the arithmetic accurate. A test should cover 90 minutes, which the comment gives as 5,400,000 ms, plus a value over 35,791 minutes and a large negative value, and check the exact epoch milliseconds.